Several names in the app no longer say what they hold. In ChartActivity the chart URL and chart name are read into `str` and `strname`. MainActivity's support questions list is called `menuItems`. VideosActivity's video list and adapter are named for languages. The names should match their contents so the code is easier to read and change safely. Behaviour stays exactly as it is.

In ChartActivity, onCreate reads the "chrturl" and "chartname" extras into `str` and `strname`. It sets the title from the name. If the URL is not an empty string, it loads the URL into the WebView found by R.id.chartlay; when there is no network it shows a snackbar instead. The generic names hide which string is the URL. I'll rename them to `chartUrl` and `chartName` and keep the extra keys unchanged. The `equals("")` check still throws if the extra is missing. That is existing behaviour, and this rename does not touch it.

The same naming cleanup covers the other files. `menuItems` becomes `supportQuestions`, which means updating DashboardMultiCallback, TaggedCallback and DashboardTest. In VideosActivity, `languages`, `languageAdapter` and `languageList` become `videos`, `videoAdapter` and `videoList`. VideosCallback and the test have to follow. The existing dashboard and videos tests should still pass with only the names changed; no new test is needed. I should still grep for any remaining references to the old names.